The smart-park list keeps per-park details badly. Opening the park list stores details for only some parks: a park that appears for the first time gets no details at all, and a version such as "2.0" is not treated as newer than "1.10". Refreshing one park's details also wipes the POIs, links, scenes and shared routes of every other park. If a detail download fails, the newer version still ends up recorded, so it is never asked for again. Each park should keep its own details, and new, newer or failed parks should be fetched.

The list branch in RegionDownModel compares versions with Integer.parseInt after stripping the dots. That turns "1.10" into 110 and "2.0" into 20, so a real upgrade looks like a downgrade. The inner loop only calls liteKrnaviDownloadDefineRegionDetail when an id appears in both the downloaded list and the cached regionList. A park missing from the cache therefore never gets its details. On the storage side, deleteRegionDetailPoiTable, deleteRegionDetailRelationTable, deleteRegionDetailSceneTable and deleteRegionShareRoutine all delete with no where clause. Refreshing one park clears every park. The list request's onError only logs, so callers never hear that it failed.

I fix each cause where it sits. For versions I use MyUtils.stringToInt, which numbers a version part by part, so "1.10" becomes 1010 and "2.0" becomes 2000. The code already suggests another route, tweaking the dot-stripping, but no tweak of that kind makes "1.10" versus "2.0" come out right. For parks that are not in the cache, I track whether the id was seen while looping over regionList. If it was not, I request its details after the loop. That keeps the existing version comparison as it is. The delete methods take a regionId and filter on it, matching how the reads are already filtered per region. Their callers will need to pass the id, and I still need to check every call site. I also add deleteRegionListTable(regionId) so one park can be dropped from the stored list. I make onError report downRegionListFail so the list failure reaches the interface.

The failure case is the subtle one. If a newer version is written to regionListTable but its details never arrive, the next comparison sees equal versions and skips the park forever. My plan is to remove that park from the stored list when its details fail. The new "not cached" path then asks for it again on the next download. I still need to confirm exactly where the detail callback does this removal.

The test goes in ParkTest, driven through the real park list screen and the in-process AppServer that TestSupport.start() returns. I keep that server in a field. I reach its private "catalogue" and "handlers" maps by reflection so I can reshape the responses mid-test. A small helper opens WisdomParkListActivity and waits on a condition, since the downloads are asynchronous. Another helper counts POIs per region.

The test should pin down four things. First, with a copied second park at version "1.10", both parks end up with their 3 POIs, which covers both the first-time fetch and isolation between parks. Second, a third park added after the list is already stored still gets its details. Third, raising park 2 to "2.0" with one POI dropped leaves it with 2 POIs. That proves "2.0" beats "1.10" and that replacing one park's details does not disturb the others. Fourth, I bump park 1 to "1.0.1", drop a POI, and remove the detail handler so the fetch fails. I wait until the stored list has 2 entries, which I expect to mean the failed park was dropped. Then I restore the handler and reopen the list. Park 1 should now reach 2 POIs while park 3 keeps its 3.

One caution: I assume "1.0.1" compares above park 1's existing version under stringToInt. The fixture's starting version needs a look so the final step really exercises the retry path.